In the selection gesture code, fields called `state` hold different things in different places: a `TextDragObserver` in the touch path and an `ExtractorSource` adjustment in the mouse path. That makes the code misleading to read. Each field should be named for what it actually holds, consistently across the lambdas, the continuations and `SelectionGesturesKt`.

`TouchSelectionLambda` stores its `TextDragObserver` in a field named `state`. It passes that field to `ComposeCalls.onDrag` along with the change's center offset, then consumes the change. `TouchSelectionContinuation` also saves the observer across suspensions in a `state` field. The mouse path reuses the same name for an unrelated `ExtractorSource`. So "state" tells a reader nothing, and it suggests a link between the two paths that does not exist. I'll rename the field to `observer` in the touch lambda and continuation and to `adjustment` in the mouse lambda and continuation. I'll also update every save and restore of the frame in `SelectionGesturesKt` in the same step, or it won't compile.

This is a pure rename, so behaviour must not change. The lambda should still forward the same observer and offset, and it should still consume the change every time. A test that drives a touch drag and checks that `onDrag` receives the constructor's observer would pin this down. It should also check that a suspension and resumption restores the same observer from the frame.